The dashboard job list misbehaves in several ways. The paging state never settles: the first page leaves the initial state at LOADING even when it succeeds, and a failed first or later page reports nothing, so a spinner or retry can't react. Recycled rows keep the name, dates and phone dial action of the job they showed before when the new job lacks that data. Unchecking every advisor in the multi-select reuses the old advisor filter instead of dropping it. Tapping a row that is leaving the list should open nothing. Each of these should behave correctly and be covered by a test.

I start with JobCardDataSource. Its initial-load success path posts LOADING to initialLoading and LOADED only to networkState, so anything waiting for initialLoading to reach LOADED waits forever. Its onFailure is empty, so a transport failure leaves both states at LOADING. The later-page callback posts nothing at all: a success leaves the state wherever it was, and a null body or a failure is dropped silently. I am making success post LOADED on the states that method owns. A null body or a transport error will post a FAILED NetworkState carrying the message, from response.message() or t.getMessage(). The only other fix the code hints at is leaving initialLoading alone and relying on networkState. I reject it, because the field exists to tell the first load apart, and it should end in a real terminal value.

JobListPaginationAdapter sets each field only when the data is present and never clears it. A recycled holder therefore shows the previous job's title, frame number, dates and phone. The phone view also keeps its click listener, which fires a dial intent for a different customer. That listener is the serious part. Every field gets an else branch that sets empty text, and the phone branch also sets its listener to null. Guarding the row at bind time is tempting, but clearing per field is what actually matches the data. The tap-on-a-departing-row case probably needs the click handler to check for RecyclerView.NO_POSITION before it opens details. That still needs a look in the adapter's click path.

In DashboardFragment, the confirm handler for the advisor multi-select only assigns selectedSA when matching ids are found. Otherwise the previous array is reused and still sent as a filter, which is why unchecking everyone has no effect. I will set selectedSA to null in that branch, so no advisor filter goes out. I will also fix the doc comment on the field to match. totalItems7 is never set where the advisor arrays are sized, so it is probably stale for the select-all logic. I will assign it from serviceAdvisorLIst.size() alongside the other arrays.

Edge cases. An empty answer list for a pagination key in the test backend probably means a transport failure. A "500" with an empty body means a null body, and the later-page path has to handle both. A failure while switching to the closed filter must end in FAILED rather than hang at LOADING. For the advisor dialog, clicking items 1 and 3 twice, across two rounds, brings the selection back to empty. That is the case that used to reuse stale ids.

The tests go in DashboardFragmentTest. One checks that after login initialLoading is LOADED and the view model's status is SUCCESS, and that a failing page 0 after tapping the closed card reads FAILED. Another fails page 1, both as no answer and as a 500, and expects FAILED. A third grabs the holder of an "Open" row, switches filter until that holder has NO_POSITION, clicks it, and expects the dashboard to remain shown. A fourth checks that the advisor spinner text is empty and that the list size and today's open count match the unfiltered month.

The last test serves forty rows and strips SR_data, the delivery estimate and created_date from rows ten onwards. It scrolls through all of them and, for rows ten onwards, asserts the title and created-date views are empty and clicks each phone view. Then it checks that no external intent is ACTION_DIAL. That pins down that recycled holders from the first ten complete rows leak neither text nor the dial listener.